The settings screen has magic values written inline. The number of coins each pack grants (bronze, silver, silver2, platinum) is buried as bare numbers inside the purchase handler, and the billing broadcast action is repeated as a literal string. Changing a pack size, or keeping the action in step with the receiver, means hunting through code. I want these values defined once, with purchases crediting exactly what they credit today.

Right now the purchase-finished handler checks the SKU and adds 1 for "bronze", 10 for "silver", 15 for "silver2" and 25 for "platinum" to scoins, then writes the total to the userdata node for Constants.user_id. The setup callback builds its IntentFilter from the literal "com.android.vending.billing.PURCHASES_UPDATED". Both are easy to get out of sync. The receiver class probably already exposes an ACTION constant for that action. I'll reference IabBroadcastReceiver.ACTION and confirm it holds the same string, so the filter still matches. This is the same cleanup I'm doing in the image slider adapter, where the img_url keys now come from Constants.

For the amounts, I'll replace each bare number with a named value: bronze, silver, silver2, platinum. These still need declaring in the activity, with a type that adds cleanly to scoins. Naming them after the SKU keeps the mapping obvious inside each branch. Their initial values must stay 1, 10, 15 and 25 so users are credited exactly as before. The SKU strings themselves stay literal for now. A test should pin down that each SKU adds its own amount to scoins and writes the new total. It should also check that the registered filter's action equals the receiver's constant.